Tapping a village on the around-village map often selects the wrong village or nothing at all. The hit test builds each village's outline from its four corner coordinates, but taps near the middle of a village, or level with one of its corners, are misjudged. Taps should register exactly when they fall inside the quadrilateral the village's top-left, top-right, bottom-right and bottom-left corners describe. Where outlines overlap, the existing rule that the lower id wins should still hold. This matters because players cannot reliably open the village they point at.

Two things go wrong in the tap handling. First, the village loop builds the polygon passed to isTapped in the order top-left, top-right, bottom-left, bottom-right. isTapped closes the ring by wrapping from the last vertex back to the first. The edges top-right to bottom-left and bottom-right to top-left therefore cross each other. The shape actually tested is a bow-tie, so a tap in parts of the true quadrilateral is rejected, and some taps outside it are accepted. The fix is to append bottom-right before bottom-left, so the ring follows the perimeter. I'll correct the comment in isTapped that describes the bow-tie as well.

Second, the crossing test in isTapped is fragile. After skipping horizontal edges, it computes crossX and accepts the crossing only when crossX is strictly inside the edge's span. For vertical edges it uses the y span, and for others the x span, both with a product >= 0 rejection. A ray passing exactly through a vertex is dropped on both adjacent edges, and a tap level with a corner can flip inside/outside. Using crossX for the span check is also unreliable, because crossX comes from integer division and is truncated.

I could special-case vertices, but the standard half-open rule is simpler. An edge counts only when exactly one endpoint has y > tapy, which I can check by comparing (start.y > tapy) with (end.y > tapy). This spans the tap's height with the lower end excluded, so a shared vertex is counted once when the ray passes through it, and zero or two times when it just grazes a corner. It also makes the span check independent of crossX rounding, and it makes the separate vertical-edge branch unnecessary. The `crossX < tapx` rejection and the horizontal-edge skip stay as they are. The caller's rule that the first matching village wins also stays.

Tests should cover a plain rectangle and a skewed quadrilateral. They should check a centre tap inside, taps level with a top or bottom corner on both sides, a tap in the region the old bow-tie got wrong, and a tap outside. They should also cover overlapping villages, where the lower id still wins.